The cooldown loader in the plugin's main class closes its file reader by hand even though the reader is already managed by try-with-resources. That makes it close twice. The redundant calls should go, so the resource handling is clear and other contributors aren't misled about who owns the reader.

When the cooldown data file is loaded, a BufferedReader is opened in a try-with-resources block so that `br.readLine()` can check whether the file is empty. On the empty-file path the code still calls `br.close()` before returning. On the normal path it calls `br.close()` again after `Cooldown.applyUpdate`. The try-with-resources already closes `br` on every exit, so both calls are redundant. Closing a BufferedReader twice is harmless, but it suggests the automatic close can't be trusted. I'll delete both manual closes and keep the early `return`, which still ends the method and lets the outer try close the reader.

I'm leaving `inputFile.close()` as it is. It sits inside the FileInputStream try, and `inputFile` is probably a stream built on top of it. Whether it can be folded into try-with-resources needs its own look. A test should confirm that an empty file and a populated file both load without error.